Two behaviours in the earn screens have no test coverage. When the server answers the article web view with an HTTP error, the user should see the status text and the progress dialog should close. After the "not complete" message appears on Home, coming back from an ad should not run the check again. Both need tests so neither quietly regresses.

The games and videos test opens the articles list and checks that back finishes it, then stops. It never builds a WebviewActivity against a failing server. An HTTP error reply has no body, so code that reads the body probably breaks or leaves the spinner up; the app side probably needs a look to make sure it uses the status text. I reuse the `read` intent from earlier in the test. I point the app at `answerWith(500, false)` from AppTestBase, so no config is served, then idle for a while. I wait for the "Internal Server Error" toast and assert that `progressDialog` is no longer showing.

For Home, the test already checks that `msg_not_complete` appears after one pause and resume. Checking the latest toast text cannot catch a repeat, because a second toast would carry the same words. Instead I record `ShadowToast.shownToastCount()` and do another pause and resume, as when returning from an ad. Then I assert that the count is unchanged, which shows no second toast appears.